The share-button click handler in the hide-image finish screen still reads the button's drawable id under its old field name. That field on MyImageAboveTextButton has been renamed, so this screen no longer compiles. The WeChat, Weibo, QQ and WeChat Moments share targets should keep dispatching exactly as they do today.

In the onColorSelected callback, the screen chooses a share action by comparing the tapped MyImageAboveTextButton's drawableId against weixin_large, sinawb_large, qq_large and weixinpengyou_large. Any id that matches none of these falls through to the generic system share. The button class now exposes that value as imageResId, so every drawableId read here is a compile error. I could add a drawableId alias back onto the button class, but that keeps two names for one value. Using imageResId at each comparison is the cleaner fix and leaves the branching untouched: the three-way group check, the early returns, the separate Moments branch and the fallback all stay as they are.

Other callers of the button class probably read the old field name too, and they need the same rename. I should search the project for drawableId before building. A test should tap a button built with each of the four drawables and check that the matching share method runs. It should also check that any other drawable still goes to the system share.